The sign-in dialog is only a prompt with a Cancel button. There is no way to sign in by linking to another device. Users want to sign in either by scanning another device's QR code or by showing a code that the other device can use to hand over its cookies, then wait until sign-in completes.

Today the root screen's sign-in dialog just shows a title, a prompt and Cancel, so nothing signs the user in from there. The new dialog needs a device-link run. That run is a Kotlin suspend function which either scans a QR code through the scanner activity or creates a new session on the link server. It publishes the session to a code state, waits for the other device to store cookies, and writes the outcome text to a message state. Parts of the app call Kotlin entry points through ComposeHelpers, and the comment ties this one to SuspendCollector as its continuation's form. So I am adding a static scanDeviceLink that takes the raw MutableState objects and a Continuation and forwards to SignInFlowsKt.scanDeviceLink.

Doing a plain static delegation keeps the helper class in the same shape as its other entries, such as observe and albumIcon, and keeps the suspend logic in one place. The states are passed untyped, so the caller has to hand in the right kinds: a Session-or-null state for the code and a String-or-null state for the message. The early return on a missing link server ends the run without suspending, while those on a cancelled scan or a QR code that is not a device link end it only after waiting on the scan. Tests should check that a scanned QR code of a link reaches the scanner's result and signs in, and that the cookie store starts clear for each test.